The view holders and activities are full of explicit casts on every findViewById call, such as (SimpleDraweeView) and (TextView). These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour must stay identical.

In the RecentQuestionsAdapter view holder, askerimg and answerbyimg are assigned through a fully qualified cast to com.facebook.drawee.view.SimpleDraweeView. The other fields are already assigned without a cast. Since findViewById is generic on current support and AppCompat versions, the return type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If the layout ever held a different view type under imageView34 or imageView16, it would still fail with a ClassCastException at the assignment, just as before. A layout mismatch would still need fixing in the XML.

The same cleanup belongs in the other adapters, activities and fragments: VideosAdapter, CourseAdapter, RecentCourseAdapter, AdapterToppers, AdvertismentAdapter, ActivityVideoView, ActivityCategory and PdfRendererBasicFragment. That keeps the code base consistent. Casts on fragment lookups such as MapFragment are not findViewById calls, so they stay. Some imports may become unused and need a look. No new test is needed; a build with lint, plus the screens still binding their views, is enough.